Item inventory providers should expose their slot count as a plain Kotlin property, not a getter method. The pouch item has to follow that, so its slot count is read the same way as for every other provider and stays as configured.

Right now ItemPouch keeps numberOfSlots as a private constructor val and separately overrides getNumberOfSlots() to return it. The field had to stay private: a public property named numberOfSlots would produce a JVM getter with the same signature as the hand-written function and clash. Since ItemInventoryProvider is probably moving to an abstract numberOfSlots property, the cleanest fit is to make the constructor parameter `override val numberOfSlots` and delete the explicit function. Keeping both is not an option because of that signature clash, and a custom getter delegating to a private backing field would just be noise.

A side effect is that numberOfSlots becomes publicly readable on ItemPouch, which seems fine. Kotlin callers that still call getNumberOfSlots() on a provider need to switch to property access, and other implementers of the interface probably need the same conversion. Java callers keep calling getNumberOfSlots() unchanged. A test should confirm that a pouch still reports the slot count it was constructed with, and that anything sized from it, such as the item handler or container, is still sized correctly.